The limited-preview content list misbehaves. Image rows sometimes bind into the wrong holder. The text line limit can go negative when earlier lines already use the budget. An image cell hidden behind the "more" overlay can still open a preview from a click listener left over when a recycled view was bound before. Each image row should bind to its own holder, the line limit should never drop below zero, and overlaid images should not be clickable.

In onBindViewHolder, the ContLimitImageHolder branch calls bind on the field limitImageHolder, not on the holder that was passed in. That field is the instance the text-measuring code uses, so with more than one image row the data lands in the wrong place, and with a null field the call throws a NullPointerException. I cast the incoming holder and bind it, like the text branch does. For the line cap, textView.getLineCount() - lineCount + 4 comes out negative when the lines before this view already add up to more than 4. The comment only covers the case where the result is positive. I clamp it with Math.max(0, ...) so setMaxLines never gets a negative value.

In the image branch where moreView is made visible, the method returns early before the preview click listener is set. The comment already says this. But a recycled imageView keeps the listener it had from an earlier bind. So before that return I clear the listener and set clickable to false. The normal path probably sets the listener again, and setOnClickListener makes the view clickable again. Tests should cover three things: two image rows each show their own data, earlier lines that exceed the budget give a max of 0, and an overlaid recycled cell ignores clicks.